After a search is submitted, the results screen's product list shows the wrong products. It follows the search assistant's suggestions, which match the text as typed, instead of the products found for the submitted query. A query such as "российский сыр" finds the cheese, yet the list comes up empty. The results should list exactly the query's products.

SearchResultFragment is a BaseFragment and ResultScreen, but not a ScreenComponentHolder. So the product list inside its view probably resolves its screen component from the enclosing SearchFragment. There, SearchComponentImpl.productListDelegate() returns the assistant's presenter, so the results render the assistant's pages for the typed text rather than the search for the submitted query. I could change SearchComponentImpl.productListDelegate() itself, but that would break the assistant, which needs its own list. Instead, the search graph offers a second view of itself for the results. It delegates everything to SearchComponentImpl except productListDelegate, which returns a separate ProductListBasePresenter fed by the config bus. That bus receives each query from the results' view model.

The fragment then becomes a ScreenComponentHolder, and its component reads that view through SearchResultComponentImpl. For this, the search field there must become public. The getter casts lazyScope.value and runs on each access, but the results view is lazy, so every caller gets the same instance. Because the component comes from the parent's screenComponent(), it should only be read once the fragment is attached. The test should submit the words in reordered form and assert that the results list is exactly the one cheese.